The log-category API is inconsistent. Each driver calls a differently named method to bind a category to its log context: describe, withContext, format, of, getLogName, forContext. This file still uses describe. The category-to-source binding should go through one uniform call everywhere, so drivers read alike and the API stays small.

In the alter-options path, the driver clears option bit 0x20 when column type alteration is disabled and bit 0x10 when column size alteration is disabled. When it disables the rows backup manager, it zeroes rowsBackup. Each of these three branches reports at level 2 under LogCategory.ALTER, which it binds to getLogContext() through describe. Other drivers do the same job through differently named methods, and the project is converging on forSource as the single name. So describe has to go here. Keeping it as an alias would leave the inconsistency in place. Only the method name changes. The level, the messages, the empty argument arrays and the flag changes stay as they are.

Other callers of describe may exist outside this file, and those still need a look before the old method can be removed. A test should confirm that each disabled capability still produces its level-2 ALTER message, bound to the driver's log context.